The order screen no longer builds: the arrive-time line that joins the start time with the tail of `ctEndStr` is rejected as a nullable access, even after the null-and-length check. It should build again with the arrive-time text unchanged.

The arrive-time block first checks that `it.ctEndStr` is not null or empty and longer than 11 characters. Only then does it set `tvArriveTime` to the start string, a dash, and `ctEndStr.substring(11)`. The check already rules out null. The compiler still refuses the smart cast, probably because `ctEndStr` is a mutable property on the order bean, so it could change between the check and the reads. I could copy it into a local `val` first. I prefer to keep the condition and formatting exactly as they are and assert non-null with `!!` at both reads. The guard just before them covers null, and this code probably runs in one observer callback, so the value should not change in between.

The edge cases behave as before. A null or empty value, or one of 11 characters or fewer, leaves the text untouched. A 16-character value still shows its last 5 characters after the start. Other screens are also moving to renamed listener and observer classes and a `sendDetail` property, so I still need to confirm the whole project compiles together. A test should cover three cases: a 16-character end producing "start-" plus its last 5 characters, an 11-character end leaving the view unchanged, and a null end doing nothing.